The view binding classes for the task trade-point item layouts, and others such as the payment item binding, implement an interface named a_2 from package s2. They look up their child views through CompareUtils helpers, which sit in o6 in some classes and in util in others. These names are unclear and differ from class to class. Nobody can tell what these bindings conform to, or whether they work with code that expects the standard AndroidX view binding contract. The wanted outcome is that every binding class conforms to the standard AndroidX ViewBinding contract, with child view lookup behaving as before.

Right now ItemSvTaskTradePointClientMeBinding implements a_2 from s2. Its bind method walks a labelled block, missingId, and for each child id it calls CompareUtils.findOptionalView(id, rootView) from o6. When a result is null it breaks out of the block, so the code reaches the throw with id still holding the lookup that failed. The sibling bindings work the same way. ItemPaymentBinding differs in one detail: it uses util.CompareUtils.findChildView instead. So the same idea is spelled two ways across the binding classes, and none of them plainly states that it is a ViewBinding.

The fix I want is to make each binding implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, which is the reverse of the CompareUtils helpers. I have to swap the order at every call site. The casts stay exactly as they are: TextView, UserView, ConstraintLayout, Barrier, ExpandableLayout, RecyclerView. The dividers and indicators stay plain View.

I prefer this over keeping a_2 and CompareUtils and merely renaming them. The library type is what callers and tooling already expect of a binding. It also removes the split between the o6 and util helpers instead of picking one of them. I should check that the viewbinding artifact is a dependency of the module. I should also check whether anything else still refers to a_2 or to either CompareUtils, to decide whether they can go once all bindings are moved over. Callers that took an a_2 probably need updating too.

There are a few edge cases. A missing id still yields null and still triggers the existing throw path. A view of the wrong class under an id still fails the cast and is not reported as missing, as the class comments say. The main thing I can't confirm locally is how findChildViewById searches. It only finds descendants within rootView. If the old helper searched differently, for example by also matching the root itself, results could change, so I'll compare the two before relying on them. The class-level comments about all child views being non-null stay true, because bind still throws on any missing view.

For tests, I'd inflate each layout and call bind. The test should check that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should bind a root that lacks one of the ids and assert that the thrown message names that id's resource entry. Finally, a test should assert that the binding is an instance of ViewBinding.